The lookup of emergency master data by list ID opens a database cursor on every call and never closes it. Only the database handle is closed. Repeated lookups, such as filling spinners, can leak cursor resources. Every call should release its cursor, including when the query or row reading fails.

The method queries TABLE_NAME with "list_id = ?", orders by "key_id", walks the cursor with moveToFirst, isAfterLast and moveToNext, and builds the list lazily, so no match returns null. The finally block closes only db. The cursor is a local declared inside the try, so the finally block cannot reach it, and it is left open every time. I hoist the declaration above the try, initialised to null, and close it in finally before db.close(). The null check is needed because the query itself can throw, or the code before the query can fail, and then there is nothing to close.

I keep the explicit finally rather than switching to try-with-resources, probably because Cursor is not AutoCloseable on older API levels, and this matches the existing style. The null-on-no-match contract stays as it is, and callers are unaffected. A test should check that the cursor is closed both after a normal read and when reading throws.